When a user opens an existing client response for update in the client response screens and goes to the account details (RCC1100AU), the not-responded quantity of the seeded account should be shown as a decimal figure. That figure comes from the account's eligibility. Nothing covers this today, so a regression here could go unnoticed. Users rely on this quantity to see what is still open on an account.

The client response test class already checks things like the responded quantity on IMC8000S, which it reads from a list cell. The account screen that users reach by updating a response is not exercised at all. I want a test that drives the real flow. It logs in as admin on RCC1000S, opens the new-response form and saves a CASH response (RCC185103) against the seeded account BPCSFA1 in depot BPCDEPOT1 for event EICEV1. It then searches for that response, selects the first row for update, and opens RCC1100AU. Creating the response through the form, rather than inserting rows directly, keeps the test faithful to how users get there. It also avoids depending on fixture data I haven't checked.

The assertions are that the status is 200 and that the ntRspnddQntty field holds a number of the form digits-dot-digits. I match the shape instead of an exact value because the quantity comes from eligibility seeding that I haven't pinned down. Still, an empty or missing value must fail. The page itself serves as the failure message. Logout goes in a finally block so the session doesn't leak into other tests.